The weekly widget loads its logo drawable through an id under a dimension-sounding name (ResourceIds.Dimens.dimenLargeM), which hides what image is actually shown. The widget code should reference its drawables by clear, image-describing names, as the monthly widget already does, while showing the same picture.

In the stats row, the 28dp fitted image gets its ImageProvider from ResourceIds.Dimens.dimenLargeM. The WidgetResources class documentation states that dimenLargeL and dimenLargeM give the same ids as numbers that WidgetResources names as drawables. So the rendering is right, but the name misleads anyone reading or changing the layout into thinking it is a dimension. The monthly widget already names its drawables through WidgetResources, so I switch this file to WidgetResources.Drawables.APP_LOGO and drop the attribution.ResourceIds import. I prefer that over keeping the numeric id with a comment, because a named drawable resolves through R and stays correct if ids shift.

The weekly card background in the sibling widget file moves to WidgetResources.Drawables.WIDGET_BACKGROUND in the same pass, and the WidgetResources doc comment is updated to cover both widgets. I still need to check that no other file uses ResourceIds. A test, or at least a render check, should confirm the logo still appears at 28dp with Fit scaling beside the stats column.